The package's classes refer to the nested exception type through the binary name SettingException$InvalidValueTypeExpt. They use it in imports, throws clauses, catch blocks and javadoc. That form is not how Java source should name a nested class, so these classes should use ordinary Java naming and build cleanly.

In this class, onLoad() declares that it throws SettingException$InvalidValueTypeExpt, and its @throws tag uses the same spelling. A separate import statement pulls in that dollar-sign name next to the plain SettingException import. The dollar form is the class-file name of a nested class. A Java compiler is not guaranteed to resolve it as a source reference, so the clean fix is to write the nested class as SettingException.InvalidValueTypeExpt and drop the extra import. The outer class is already imported here, so nothing else is needed.

I could import the nested class directly and use the bare simple name. Qualifying it through SettingException instead keeps the origin clear and matches the single import. The same pattern appears across the package, in Policy, Group, UserGroup, User, FunctionArea and the filter policies. Catch blocks there need the same rename. Where the only import was the dollar form, it has to become an import of SettingException. Behaviour must not change, so the check is that the package compiles and loading still reports a missing key the same way.